The club feed mapper no longer builds. The screen state now keeps its feed as a plain list of items, and the popular-comments mapper uses different parameter names. The club feed should compile again and still place the popular comments block after the twelfth news or post item.

ClubFeedItemsMapper reads state.feedItems into a List<Any>. It calls commentsPopularUIMapper.mapPopularComments with the named arguments data, filter and scrollState, and it inserts the result at the index returned by indexAfterTwelfthItem. That helper still takes List<FeedItem>. ClubFeedMainScreenState now declares renderItems and feedItems as List<Any>, so passing the feed to the helper no longer type-checks. The call to mapPopularComments also fails, because its parameters are now named popularComments, popularCommentsFilter and popularCommentsScrollState, even though currentUserId and currentUserRoles keep their names.

I will rename the three named arguments and widen the helper's parameter to List<Any>. I will not cast the list back to FeedItem, because the state holds mixed items and a cast could fail at runtime. The helper's loop inspects each item's type, so accepting Any should keep its counting logic working. That still needs a look, along with the case where there are fewer than twelve items. A test should check that the popular comments land right after the twelfth news or post item, or at the end of a shorter feed.